In the filter-car screen's setup, the layout managers for the brand list and the custom-style list are named `manager2` and `manager3`. The numbers say nothing about which list each one serves, so the code is harder to read. Give them names that say which RecyclerView they configure, with no change in behavior.

Right now `FilterCarActivity` builds two vertical `LinearLayoutManager`s, `manager2` for `rvBrand` and `manager3` for `rvDefine`, each attached right before its adapter, `FilterBrandAdapter` and `CarDefineAdapter`. The numeric suffixes are leftover counters and don't map to anything. I'll call them `brandManager` and `defineManager` after the list each one drives. I'm keeping the explicit orientation assignments and the separate local variables rather than folding them into an `apply` block or a helper. That keeps this a pure rename and close in style to the surrounding setup code.

The same kind of cleanup is going into `FilterCustomerActivity`, `WaitVisitActivity` and the address consumers, where short or numbered locals become descriptive. Both variables are local to this setup block, so nothing outside it should reference them. I still want a compile check to confirm no stray use of the old names remains. No behavioral test is needed. The only thing worth pinning down is that both lists still lay out vertically with their adapters attached.